Taking money from a player with the eco remove command goes wrong when the player has less than the amount. The balance is meant to end at 0. Instead it is cleared and then the full amount is still withdrawn, so it probably goes below zero. This happens both when a player runs the command and on the second path. A removal larger than the balance should leave exactly 0.

In both removal paths, `EcoCommand` checks whether `getEconomy().getBalance(target.getName())` is less than `amount`. If it is, the code calls `resetPlayer(target.getName(), 0)`. Then it calls `withdrawPlayer(target.getName(), amount)` anyway, because that call sits outside the if. So with a balance of 3 and an amount of 5, the balance is set to 0 and another 5 is taken on top. Depending on how the economy handles it, the balance probably ends at -5, or the withdraw is refused. Either way, the clamp that the comment describes never holds. The comment itself already admits this by saying the balance is zeroed "before the withdraw call".

The fix is to make the two actions exclusive: reset to 0 when the balance is short, and withdraw only otherwise. I prefer that to withdrawing min(balance, amount), because `resetPlayer` already exists for this purpose and is used here. The same duplicated block appears in the second path, so I change both and update both comments. For the boundary case, the check is a strict `<`, so a balance exactly equal to the amount takes the withdraw branch and still ends at 0. A test should cover three cases: balance 3 with amount 5 ends at 0 (not negative), balance 10 with amount 5 ends at 5, and balance 5 with amount 5 ends at 0. It should check this for both paths, including the "New balance" figure reported to the sender.